Several classes each open an RMS record store, pad it with filler records, write a numbered record and close it, all with slightly different code. SaveData pads with a one-byte record and counts with getNumRecords, while the others use getNextRecordID and empty filler records. All record access should work the same way, in one shared place.

Today SaveData.writeRecord opens GameScreen.STORE_NAME, adds one-byte {-1} records while getNumRecords() is below the wanted number, sets the record and closes the store. It has no finally block, so an exception leaves the store open. readRecord fetches the record only when getNumRecords() >= record. ItemStore and BoardUtil already share the getNextRecordID pattern with empty filler records and closing in finally, so I am moving that pattern into RecordReader as a shared write and read and making SaveData call them. The existing try/catch around each call still swallows failures.

This changes three things in SaveData. Filler records become empty instead of holding -1. Reading now checks record < getNextRecordID() instead of the record count. The two checks agree only when no records have been deleted, so that still needs a look. An empty or missing record now comes back as null. The existing code then sizes the result as max(size, 1), so whatever it does next with that array needs checking against the old -1 filler. A test should write record 2 into a fresh store, read records 1 and 2 back, and confirm that record 1 reads as absent.